AdapterGroups only works when its context is a FragmentActivity. It crashes with a cast failure if it is built with an application context, a plain Activity, or another kind of Context. The adapter should inflate its rows from whatever Context it is given, so it can be reused anywhere.

In getView, when no recycled row exists, AdapterGroups casts getContext() to FragmentActivity before handing it to LayoutInflater.from. A comment next to it even warns that the cast fails if the context is not a FragmentActivity. The cast adds nothing, because LayoutInflater.from accepts any Context. It only turns a wrong context type into a ClassCastException at the moment the first row is inflated. Dropping the cast and passing getContext() directly removes that failure mode. The support-library FragmentActivity import then becomes unused and can go too.

I could keep the cast behind an instanceof check, but that only adds branching for no gain. One edge case is that an application context would inflate without the activity theme. That changes styling, not correctness. A test should construct the adapter with a non-FragmentActivity Context, request a view with a null convertView, and check that a row is inflated without throwing.